The mail reading screen's fragment refers to its host activity through three overlapping interfaces: one for the stored field, one for the checked cast in onAttach, and a third when deciding whether to clear a message notification. This makes the host contract hard to follow, and changing it means touching several types. The fragment should depend on one host contract, the single interface that reading activities implement, for storing the host, checking it on attach, and asking about notifications. Behaviour for users must stay the same.

Today the fragment keeps its host in a field typed as MailPresenter. In onAttach it calls CastUtils.checkedCastTo against ReadMailHost and then casts the activity to ReadMailHost before storing it in that field. Later, when it has a messageId, it copies the field into a local typed as ReadMailPresenter and calls shouldClearNotification on it, then clearMessageNotification if the answer is true. For this to compile, ReadMailHost has to be assignable to MailPresenter and MailPresenter to ReadMailPresenter. So one activity object is seen through three names. That chain is the actual problem: the fragment's needs are spread across a hierarchy instead of one contract.

I plan to type the field, the check, the cast and the local variable all as ReadHost, the interface the reading activities already implement. It would also be possible to widen MailPresenter or ReadMailHost so each carries everything, but that keeps the layered hierarchy in place. A single type makes it clear what a host must provide, and the cast and the check can no longer name different types. I'll keep the comment in onAttach accurate by naming ReadHost there too, since it explains why the unchecked cast right after the check is fine. Once nothing in the fragment refers to the old types, their imports go.

The main risk is at runtime. checkedCastTo now requires ReadHost, so any activity that hosts this fragment and implements only ReadMailHost would fail on attach. I need to confirm every host activity implements ReadHost. I also need to confirm ReadHost declares shouldClearNotification and every other method the rest of the fragment calls on mailPresenter. The shown callers only use that one method, but the field is probably used in more places. The null check on the local presenter stays as it is, so a detached fragment still skips notification clearing.

I'm also adding an import for ReceiptView from the receipt plates package. I still need to look at whether the fragment actually uses it. If not, it would be an unused import and should not go in. The imports of MailPresenter, ReadMailPresenter and ReadMailHost can go once no references to them remain, and whether those interfaces have other users outside this fragment also needs a look.

A test should attach the fragment to an activity that implements ReadHost and check that attaching succeeds and the host is stored. It should attach it to an activity that does not implement ReadHost and check that the checked cast fails early. It should also check that the message notification is cleared when shouldClearNotification returns true for the messageId, and is not cleared when it returns false.